The cashier UI code calls its helpers in a Java-style static way: ViewClickUtils.setSafeClickListener(view) { … }, DialogUtils.runDelayedIfAttached(view, …), JsonUtils.mapToJson(map), DensityUtils.getActivity(context). This is verbose and reads badly in Kotlin. Call sites across the cashier views and dialogs should use receiver-style calls, such as view.setSafeClickListener { … }, with no change in behaviour.

Today every view holder and dialog names a utility object and passes the target as the first argument. Examples are ViewClickUtils.setSafeClickListener(confirmButton) { … } and DialogUtils.runDelayedIfAttached(rootView, { … }, 3000L). AuthorizeViewHolder uses three of these objects and imports each one separately. I want the helpers in cashier.util exposed as Kotlin extensions: setSafeClickListener on View, runDelayedIfAttached on View, mapToJson on the map, and getActivity on Context. Callers can then write confirmButton.setSafeClickListener { … } and groupContents.protocol_group_names.mapToJson(). Since the call sites will use several helpers from that package, I switch their imports to cashier.util.*.

Behaviour must stay identical. The confirm button still checks agreement validity, and the toast still hides after 3000L. The back button still calls listener.onBack(). The checkbox click still runs agreementCheckBox?.c().

Some receivers are nullable, such as confirmButton?.text, the statusButton!! uses elsewhere, and backButton!! in PayResultView2. The extensions probably need to accept a nullable receiver so these calls behave as the old static ones did with a null argument. I need to confirm how the helpers treat null. Labelled returns like return@setSafeClickListener in ConfirmPayView still resolve, because the lambda keeps the same function name.

A test should pin down three things. A rapid double click still fires the listener only once. A delayed runnable is skipped when the view is detached. mapToJson produces the same JSON as before.